The photo publishing view model is hard to read because of clutter that does nothing. Arguments that already have the right type are cast to raw `List` and `Map`. Local variables only re-alias an existing map or list: a `voteMap` for `formData`, a `targetMap` for `imageMap`, a `pathIterable` for `imagePaths`. The return value is cast again on the way out. I'd like this noise gone so the code that builds the publish request says what it means. Behaviour must not change: the same form fields, the same `image1`, `image2`… keys and the same request to `chsPhoto/addUserPhoto`.

The upload callback passes `imagePaths`, already a `List<String>`, through a `(List)` cast before handing it to `buildImageMap` and `buildPostParams`. The form-building method puts the vote fields through `voteMap`, a cast alias of `formData`, and ends with `return (Map)formData` even though it already calls `put` directly on `formData` elsewhere. `buildImageMap` wraps `imagePaths` in an `Iterable` local just to call `iterator()`. It also copies `imageMap` into `targetMap` just to call `put`. None of these change any value. They only hide the fact that one map or list is in use the whole time, and raw-type casts hide type checking the compiler would otherwise do.

My plan is to drop the casts and aliases and use the original variables directly. I'm not restructuring the methods or rewriting the loop as an indexed or for-each loop. Keeping the iterator loop and its position counter leaves `CollectionsKt.throwIndexOverflow()` and the `position + 1` key numbering exactly as they are, so the keys still start at `image1`. I'm also leaving the `(Map)(new HashMap())` declaration of `imageMap` and the `(String)path` cast in place. Changing those would mean deciding on generic types for the map, which is a larger step than this cleanup.

For edge cases, the `imagePaths != null` guard stays, so a null list still gives an empty map. The vote block still runs only when `voteOptionFirst`, `voteOptionSecond` and `voteTextId` are all non-null. The null requester still means nothing is sent and no error is reported. Removing the `(List)` casts only compiles if the parameter types of `buildImageMap` and `buildPostParams` accept a `List<String>`. They probably do, but I'll confirm at the signatures. The same kind of redundant cast, `(Object)` on `EventBus.getDefault().post`, goes in the share helper at the same time.

A test should pin down that `buildImageMap` turns a list of n paths into keys `image1` through `imageN` with the paths in order, and returns an empty map for null. It should check that the form data has `vote_text_id` and `vote_list` only when all three vote fields are set, with `vote_list` as the JSON of the two options. It should also check that `share_link_url` and the other fields come out exactly as before.